Each time the init request has to be retried in getReady, a new single-thread executor is created and never shut down. Its worker thread lingers, so repeated failures leak threads. Each executor should be released once its one task has finished.

Today getReady builds a fresh Executors.newSingleThreadExecutor whenever ready is null or has finished with a failure. It wraps the executor with listeningDecorator, submits the init request, and drops the reference to it. Nothing ever calls shutdown, so each executor's non-daemon worker thread stays alive after the task ends. Every retry adds one more idle thread, and those threads may keep the process alive.

My fix is to keep the executor in a local and call shutdown right after submit. That lets the already-submitted task finish normally and then lets the thread exit. I am not using shutdownNow, since it would interrupt the request. Sharing one static executor would also work, but it adds lifecycle state that this single use does not need. A test should call getReady after a failed attempt and check that the earlier executor's thread has ended and that the future still completes with the answer.